Several screens pass their current checks yet still look broken. On the game's activity list, the 自动发放 button on a card may show in a faint, disabled-looking colour. The last server row in the server list, 星海2服, sits on a rounded footer where its name may not read against the background. The boss bill notice may cut off its 查看老板买单 action or make it too small to tap. The boss bill icon on the detail page may shrink to a tiny dot. The tests should confirm that these things render legibly and at a usable size.

Today the activity list test binds a view holder by hand and checks that the doing button is visible and reads 自动发放. That proves the adapter sets the text. It says nothing about how the card looks once it is really laid out inside the RecyclerView. The server list test works the same way: it binds rows and reads their text. The detail test dismisses the boss bill dialog without looking at it, and it measures tap targets in the welfare block but never measures the boss bill icon. None of these checks can catch text drawn in a half-transparent colour, text with too little contrast against a rounded background, a clipped label, or an image that collapses to a few pixels.

Measuring actual pixels needs real drawing. So I am putting the native graphics mode annotation on the activity list test and the server list test. Without it, Robolectric draws nothing meaningful, and any contrast check would be comparing against nothing. The MineJobsTest helpers already compute the colour behind a view and decide whether the text is readable on it, and other suites now reuse them. I will call them by their full names and not copy them, so there is one definition of "readable".

For the activity card, I wait until the RecyclerView has exactly one child and then find btn_doing in that child. The hand-bound holder is detached, so it cannot be used here. I assert two things about the button. First, the alpha of its current text colour is 255, which rules out the faint disabled tint. Second, it is readable against what lies behind it. The alpha check matters separately: a translucent colour could still pass a loose contrast test on some backgrounds.

For the server list, I cannot assume 星海2服 is at a fixed child index, because headers or sections may come before it. So I loop over the attached children and keep the tv_title whose text matches. Its row is the one with the rounded foot, which is where the background most likely changes. The loop runs inside settle, so the check waits until layout has actually produced that row. The candy list that follows is unaffected.

For the boss bill notice, I take the second child of layout_content in the latest dialog as the action text. That is an assumption about the dialog's structure, and the layout still needs a look to confirm it. I check that the on-screen width is at least the measured width of the text's paint, so the label is not ellipsized or clipped. I also check that its parent is at least 44 tall, matching the finger-size threshold used elsewhere in this file. Both checks have to run before the dismiss call.

After the welfare checks, the boss bill icon on the detail binding must be at least 24 wide. That catches the case where an unset drawable or a wrap_content size leaves an 8 px dot. If any of these assertions fail, the fix belongs in the layouts and styles: the button's text colour state, the footer background, the dialog's sizing, and the icon's dimensions. The companion suites add the same kind of pixel and size checks for the VIP, transfer, mine and head frame screens.